In the address list adapter's response handler, the local variable holding the toast text is named `messagemessage`. That doubled name is confusing and looks like a typo. Rename it to a plain, readable name. What the user sees must not change.

Inside `onResponse`, a local string starts empty. It is set from `json.getString("message")` after the status branch, or set to `e.toString()` when a `JSONException` is caught. It is then passed to `Toast.makeText` before `hidepDialog()` runs. The only problem is the name `messagemessage`, which reads like a paste mistake. I am renaming it to `message` at its declaration, both assignments and the toast call. Nothing else refers to it, because it is a local inside the anonymous listener.

I am deliberately not touching the logic. The existing comment says a missing "message" key shows the exception text even though the screen was already restarted. That behaviour is odd, but it is outside this cleanup. The parameter is named `response`, so `message` does not shadow anything in this method. Before finishing I should still check that no field in the enclosing class is called `message`. No new test is needed beyond confirming it compiles and the toast text is unchanged.